Several of the recharge page's JavaScript-bridge calls on `FullScreenRechargeActivity` do UI work directly on the thread that calls them:

- the overdue hint dialog (`requestOverdue`)
- the exit confirmation dialog
- starting WeChat pay

On a real device the page's script calls these on WebView's background bridge thread, not the main thread. So these dialogs and the pay hand-off can fail or misbehave when the page triggers them.

These calls should show their dialogs and start payment safely whichever thread invokes them. The pay-screen tests should call them the way the page does, so this cannot quietly come back.

Today `requestOverdue` calls `showHintDialog()` directly. The WeChat branch calls `mWxPayManager.preparePay(...)` inline. The exit-dialog method builds its `AlertDialog` and calls `builder.create().show()` right where it is invoked.

The tests never show this as a problem. They call `kkgame(page).eltavo_pay_by_wx(...)` and `kkgame.requestOverdue()` straight from the test thread, which is the main looper. They reach the exit dialog through `page.onBackPressed()`, which is a genuine main-thread path. A real WebView runs `@JavascriptInterface` methods on its own "JavaBridge" thread, so the UI work ends up off the main thread. The cause is simply where these methods run.

In the activity I'll move the UI-touching part of each method onto `mHandler` with a posted `Runnable`. The existing `mHandler` probably belongs to the main looper, which is worth confirming. The rest of the method still runs on the caller's thread: the JSON parsing, the `AES.decrypt` of the merchant id and the creation of `WxCallBackListener`. Only `preparePay`, `showHintDialog` and `create().show()` are deferred. The builder has to become final so the posted runnable can capture it.

Posting is better than adding thread checks or returning results through the page, because the bridge methods return nothing the page waits on.

In the test class I'll add a small `fromPage` helper. It:
- starts a `Thread` named "JavaBridge" running the call
- joins it
- idles the main looper with `idle(0)` so the posted runnable actually runs before the assertions

A few call sites need care:
- `eltavo_pay_by_wx`: its argument is computed up front on the main thread, because reading the shadow WebView's last loaded URL belongs there.
- The exit dialog: `page` is reassigned later in that test, so the lambda needs an effectively final copy. I'll name it `o4`, call `exit_dialog()` through the bridge, and assert the dialog is showing before clicking its positive button.

One edge case: an exception thrown inside the script thread would not fail the test by itself. The assertions that follow (the install dialog, the `HintDialog` text, the showing exit dialog) catch a missing dialog, though.

Separately, `BindPhoneVeriCodeActivity` now reads "verify_code" and "account_name" from its intent. It prefills the phone field and reuses the code already sent. That makes the test's steps of re-typing the phone and tapping "send again" redundant, so I'll drop them and enter the first SMS code directly.

The tests should pin down three things. Each dialog appears only after the bridge-thread call plus a looper idle. The install-WeChat dialog still shows its message. The overdue hint still reads "支付过期了哦！".